The respawn test in the race identity suite posts a hand-built player respawn event on the same player object. The game never does this. A real respawn replaces the player with a new one, and the mod has to carry its race data, refilled pools and temporary ability flags across to that new player. Because the test skips that step, it cannot catch a bug in the carry-over. I want the test to go through a real respawn and check the state on the player that comes back.

Today respawnRefillsAndWakeRefills posts PlayerEvent.PlayerRespawnEvent straight onto the bus with the shared player p. It then checks mana and stamina on the same tag it read before, and checks that the SpiderRaceTmp key is gone from p's persistent data. A real respawn puts a fresh ServerPlayer in place of the old one. So the test never checks whether RaceData survives the swap, and it reads the result from an object the server no longer uses. I mean to respawn through the server's player list with hostRespawn, once with false and once with true for leaving the End. After each call I re-read RaceData from the returned player. I think hostRespawn is the right tool because the soul weapon and summoner tests are moving to it for the same reason.

Once p has been replaced, the shared fixture player is no longer the live one, and any test that runs afterward would act on a stale entity. So I mark this test @Order(Integer.MAX_VALUE) and put @TestMethodOrder(OrderAnnotation) on the class so it runs last. The other tests have no @Order, and under OrderAnnotation unannotated methods get a default order value. I need to check that this default still puts them ahead of Integer.MAX_VALUE. The same pattern goes on the other two suites.

The test should still pin down three things. Respawning refills mana to 140 and stamina to 120. Respawning out of the End keeps a mana of 1. Waking from sleep refills mana to 140 and syncs that value to RaceClient.data. I drop the direct SpiderRaceTmp assertion. Instead I set djFall on the new player's tmp tag before the End respawn, so that respawn has temporary state to carry.